The application class still compiles against Hilt's internal component-manager holder and application manager classes, which the rest of the project no longer uses. It should use the project's own component-manager types, still building its component once before the application starts.

Today InjectableApplication implements dagger.hilt's GeneratedComponentManagerHolder. It holds an ApplicationComponentManager built from new hne(this), returns it from componentManager(), and forwards generatedComponent() to it. In onCreate, an initialized flag makes sure generatedComponent() runs once before super.onCreate(). The problem is the dependency on dagger.hilt.internal and its managers package. The service bases are also moving off those imports onto the project's own GeneratedComponentManager and ComponentManager. Pulling Hilt's internals back into the build just for this class would cut against that, so I am switching to the project's equivalents instead.

The application side uses different project types than the services do: interface gre, manager gqo and return type grd. Their accessor names, k() and l(), are unclear. I still need to check that gre declares exactly those two methods, that gqo is a grd, and that gqo takes the hne argument and exposes l(). The self-call in onCreate has to be renamed too. The initialized guard and the build-before-super order stay as they are. A test should check that onCreate builds the component exactly once, that k() always returns the same manager, and that l() hands back that manager's component.